The scheduler's helper that checks whether an alarm sits more than ten seconds away from alarms with lower ids is named as if it detects a clash, and the flag holding its result reads the same way. In fact it returns true when there is no clash, and the alarm only starts when it is true. Anyone reading the start conditions is led to believe alarms start only when they conflict. The names should say what the value actually means, with scheduling behaviour left exactly as it is, so the logic can be read and maintained without misunderstanding.

Right now `reschedule` walks each alarm, pins `alarmCalendar` to today (or, for a 00:00 alarm, to the day before), and for each matching repeat day calls `hasConflict(alarmData, dayBit, time)`, storing the result in `conflictEnabled`. That flag starts false, is overwritten by every matching day so the last one decides, and is then required for starting `AlarmWatingService`, both in the 23:56 to 23:59 window and in the check for an alarm due within four minutes. The doc comment on `hasConflict` says it records the time and returns whether the alarm is more than ten seconds away from the lower-id alarms, and for id 1 it always returns true.

So the name is inverted relative to the value. A true result means "no clash", yet the method is called `hasConflict`, and `!started && conflictEnabled` reads as "start when there is a conflict". The code behaves correctly; only the vocabulary is backwards, which makes the start conditions look like a bug and invites someone to "fix" them by negating the result.

I could instead flip the return value so it really means "has a conflict" and negate it at the two start checks. I'd rather not. The flag's default of false has a meaning, "no matching day reached the check, so don't start", and inverting the method would force that default to become true or the flag to carry a double negative, touching every day block and the id 1 early return. That's a behaviour-sensitive edit for what is purely a naming problem. Renaming the method to `isClearOfLowerIds` and the flag to `clearOfLowerIds` keeps every value, default and condition as it is and makes `!started && clearOfLowerIds` read correctly.

The edge cases stay as they are and I want the names to fit them. Id 1 has no lower id, records its time and returns true, which "clear of lower ids" describes naturally. A zero entry left by `alarmStore.resetTimestamps()` is far more than ten seconds from any current time, so it never counts as a clash, again consistent with the new wording. The 00:00 alarms pinned to the previous day but recorded under the next day's bit keep passing the same bit as before; I'm not touching those arguments.

Beyond the method declaration and the fourteen call sites, the comments that mention the old name need updating: the doc on `firstTimes` that says the day bits are passed to it, the comment in `reschedule` explaining why timestamps reset to zero, and the comment above the flag that says it stays false unless a repeat day reached the check. The method is private, so other classes probably don't reference it, but I'll still search the project for stray mentions of `hasConflict` or `conflictEnabled` in comments or docs.

Since nothing about behaviour should move, a test should pin the existing outcomes rather than anything new: id 1 always gets started when due; an alarm with a higher id whose time is within ten seconds of a lower-id alarm on the same day bit is not started; one further away is; an alarm whose repeat days don't include today (or tomorrow for a 00:00 alarm) leaves the flag false and is not started; and a 00:00 alarm in the 23:56 to 23:59 window still starts only when clear. Those should pass identically before and after the rename.